The update dialog's show listener refers to the support dialog through unclear, unreadable names (a class called `ae` and a method called `a`). Those names don't match the support library's public API, so the code is hard to read and is fragile to build against. The listener should use the real AlertDialog type and its button lookup, with the same behaviour as today.

Right now UpdateDialogShowListener keeps a reference typed `android.support.v7.a.ae`. In onShow it gets the positive button with `dialog.a(BUTTON_POSITIVE)`. It then swaps that button's click handler for an UpdateDialogPositiveListener, so tapping update opens the store page and the dialog stays open for forced updates. The cryptic type and method names are what I need to fix. They should become `android.support.v7.app.AlertDialog` and `getButton`. The behaviour stays the same: the button is still fetched after show, and the override still replaces the builder's handler.

The constructor's parameter type has to change too, to match the field. UpdateCheckCallback creates the dialog with `create()` and passes it in, so it must hand over an `AlertDialog`. That caller, MainActivity and RecipeCommentSubmitListener all move to the readable support API alongside this. A test should check two things. First, after the dialog is shown, clicking the positive button starts the store intent. Second, a forced-update dialog is still showing after that click.